The picked-colour callback routes colours by kind through branches that the picker never uses: a page colour can end up as a stamp colour, a stamp colour can loop back to the controller, and single-colour checks guard paths that cannot see anything else. This makes the flow hard to follow. Each kind should carry only the route it serves, and the class comment should describe that flow.

Right now `PickerCallback.onColorChanged` sends the colour to `GestureHandler.setColor` for kind 3. For any other kind it wraps the colour in a new `StampColor` and goes through `onStampColorChanged`. That method sets `ColorSampler.stampColor` for kind 1. For kind 4 it calls `ResultCallback.onSelected`, but only if the type is `TYPE_SINGLE_COLOR`. For everything else it goes back to the `GestureHandler`, again only for single colours. The real flow is simpler. Pages hand colours to the controller through kind 3. The controller's stamp-colour changes then go either to the tool state (kind 1) or to the generic picker's result callback (kind 4). So I make `onColorChanged` always target the `GestureHandler`. `onStampColorChanged` keeps kind 1 for the sampler and sends everything else to `ResultCallback.onSelected`.

I am dropping the single-colour check for kind 4 because that picker only ever produces single colours. I still need to confirm that nothing feeds it a gradient or another multi-colour `StampColor`. I also need to check every caller, since `onColorChanged` on a kind 1 or kind 4 instance would now throw a ClassCastException. A test should check three things: kind 3 forwards to `setColor`, kind 1 stores the exact `StampColor`, and kind 4 passes `stampColor.color` to `onSelected`.